Several menu and key behaviours in the chess game screen are wrong. Pressing the menu key or Back while the models are still loading crashes, when Back should simply leave. After a game ends, Back on the game menu hides the menu and returns to a finished game, when it should do nothing. And once "Play without target" hides the lock button, it stays hidden in later games played with the target. Each of these should behave sensibly.

In `onBackPressed` and in the menu-key branch of key dispatch, the code calls `findViewById(R.id.mainmenuLayout)` and immediately calls `isShown()` on the result. While the models are loading that view probably isn't in the hierarchy yet, so the lookup returns null and both keys throw. My fix is to treat a null main menu as "still loading". Back then falls through to `super.onBackPressed()` and leaves, and the menu key is still consumed but doesn't call `showMenu()`. The game-menu branch of Back currently calls `hideMenu()` unconditionally. After a win, the resume button is gone, so hiding the menu drops the user onto a dead board. I'll make Back resume only when `R.id.resumeButton` is shown. That reuses the signal the end-of-game screen already sets rather than tracking a separate "game over" flag.

The lock button is hidden by "Play without target" and nothing restores it. `startGame` is the common entry for a new game, so setting the button `VISIBLE` there limits the hiding to that one game. That path probably hides it again after `startGame` runs, but this still needs a check. Tests should cover several things. With AsyncTask execution blocked so loading never finishes, the menu key followed by Back should finish the activity. After a loss, Back should leave the game menu up and the in-game layout hidden. A two-player game started after a targetless one should show the lock button.